The homework report fragment no longer fits the report and logging code it depends on. It still reaches the base report fragment, the event logger, the examination model and the question cell through older getter and setter calls. It also records the wrong thing when sharing starts: it stores a report-duration value where the exam type's name is wanted. Bring the fragment up to date so it builds again, builds its question grid from the examination's full question list, and tags the share event with the same type name the report activity now uses for "position".

Right now the fragment calls setBankeId and overrides a getExaminationId function. It reads fonts through getDinFont. When share is clicked it calls EventLogger.setNoticeStartTime and setReportDuration, and it fills the question grid from examination.questionNodes. All of these except questionNodes are Java-style accessors. The base fragment and the logger probably expose properties now, so these calls have to become property access: assign bankeId, override examinationId as a val with a getter, read dinFont, and assign noticeStartTime and noticeName on EventLogger. The question cell gets its node through the questionNode property. For the grid's divider I call setDividerDrawable explicitly instead of using property syntax, since the setter may not pair cleanly with a getter. That still needs checking against the grid class.

The share event matters beyond compiling. The logger should record ExamType.typeName of the exam type as the notice name, not a converted duration. This matches the activity's common params, where "position" now comes from typeName too, so the two events line up. The start time is still taken from SystemClock.uptimeMillis just before shareToWX, which I leave alone. I build the grid from collectQuestions() rather than questionNodes. If questions are nested, the top-level list may not be the set of answerable questions. Whether collectQuestions flattens groups, and in what order, still needs a look, because that decides how many cells appear and in what order.

Several things stay as they are: clockInType is still 4 only when teaParams "position" is "period", the grid is still cleared before it is refilled, and each cell still gets its node assigned before bind. A test should check three things. First, the examinationId property returns the examination's id. Second, calling setData twice gives exactly one cell per collected question. Third, clicking share sets noticeName to the type name and sets a start time before the share runs.